In the input buffer code, the first parameter of addLocalInput and addRemoteInput is named "mode". That reads like a game or connection mode, but it actually picks which player's buffer receives the frame. Callers such as PlayerController already pass a variable named side. The parameter and the doc comment should say what the argument means, and behaviour should not change.

Both methods take an int and compare it against 0. When it is 0 they write into localInputs, otherwise into remoteInputs. The rules stay as they are: a slot is written only while it holds 255, the cursor advances only when the next slot is free, and at index 4 it wraps to 0. The argument therefore chooses a player slot. PlayerController's networked update passes its local side into addLocalInput, so "mode" misleads anyone reading the buffer logic next to the connected-game code, where "mode" could mean networked versus offline. I am renaming the parameter to side in both methods and updating addLocalInput's comment to match. The companion cleanup in PlayerController renames inputByte, lostInput and defender the same way.

This is only a rename, so no test should see any change in behaviour. Any existing check on buffer contents, the 255 empty marker, the cursor advance and the wrap at index 4 should still pass as it is. It is still worth checking the other callers of addRemoteInput for any reliance on the old name in comments.